The coin reward dialog's opening animation (rotation and scale on the coin) keeps running after the dialog goes to the background. It should stop when the dialog is no longer visible and resume when it comes back, so that hidden work stops and animator references are not kept alive.

In onCreate the dialog builds a local AnimatorSet named initialAnimatorSet from rotationAnimator, scaleXAnimator and scaleYAnimator, plays them together and starts it. It then starts the Lottie view and the pulse on btnDouble. Because the set is held only in a local variable, nothing can reach it later. Nothing cancels it when the dialog stops, and nothing can restart it. I'll keep the set in a nullable field, flashAnimatorSet, and assign it right before the existing start() call, so the first run behaves as before. The dialog already has onStart and onStop hooks, so I'll add those overrides rather than building a separate lifecycle observer.

In onStop I cancel the set before calling super. In onStart I start it only if isStarted is false. Because onStart also runs after onCreate, that check stops the first run from being started twice. After cancel(), isStarted should be false, so coming back to the foreground replays the set. It is a one-shot intro animation, so it restarts from the beginning. That is probably fine. The Lottie view and the pulse animation are left as they are; whether CommonUtils.startPulseAnimation needs similar handling still needs a look. A test should check three things: the set stops after onStop, it runs again after onStart, and it does not start twice on first show.